The order-list fragment and the other popup screens drive their popups through single-letter method calls such as `m()`, `S()`, `V()`, `e()` and `O()`. Nobody can tell from the call site what they do. Popup handling should read by intent: is the popup showing, set its gravity, show it, dismiss it. It must behave exactly the same as it does now.

Today `DigitalOrderFragment` checks `popup.m()` in `onResume` to skip `loadList(true)` while the evaluation popup is up. That guard matters because a reload could put a different order at the position captured by the click listener. When an order is COMPLETED it creates an `EvaluationsPopup` and calls `S(Gravity.CENTER)` and then `V()`. `onEvaluate` calls `e()` before `submitEvaluate`. Those names only make sense if you already know the popup base class, so I'm switching them to the descriptive names the base class exposes: `isShowing()`, `setPopupGravity()`, `showPopupWindow()` and `dismiss()`. The meaning doesn't change. It's the same guard, the same centered show, and the same dismiss before submit.

Changing only this fragment would leave the codebase inconsistent. The same calls also need updating in the unfinished and finished order fragments, the after-sale, exchange and send-back screens, and the cart popups, with `O(false)` becoming `setAlignBackground(false)`. Remaining call sites in other files still need a check. A test should pin down that `onResume` does not reload while the popup is showing, and that submitting dismisses it.